In `CommonDataResponse.defaultOkHttpClient(boolean isAes)`, the OkHttpClient is built into a local variable `mOkHttpClient` that is returned on the next line and used nowhere else. The variable adds noise and a misleading member-style `m` prefix. The client should be returned directly, with behaviour unchanged.

Right now `defaultOkHttpClient` builds a client from `new OkHttpClient().newBuilder()`. It adds the logging network interceptor from `getHttpLoggingInterceptor()`, then `TokenErrorInterceptor`, then `ParserRequestInterceptor(isAes)`, and sets timeouts, including 10-second write and connect timeouts. The result goes into the local `mOkHttpClient`, which is returned immediately. The local serves no purpose. Its `m` prefix also suggests a field, which could confuse a reader into thinking the client is cached somewhere.

I will return the builder chain's result directly. I could keep a local under a better name, but since nothing inspects the client before it is returned, the simplest form is clearer. Interceptor order, the `isAes` argument and every timeout stay exactly as they are, so callers see no difference. A new client is still created on every call. No other code refers to this local, so nothing else needs to change. A test should only confirm that the returned client still has the same interceptors in the same order and the same timeouts.